The boot receiver's injected fields have names that no longer match their types. An AccessSynchronizer sits in a field called `repository`, a Logger in `analytics`, and a SchedulerProvider in `preferenceStore`. This misleads readers. The field names should describe what each dependency actually is.

The members injector for BootReceiver assigns an AccessSynchronizer to `instance.repository`, a Logger to `instance.analytics` and a SchedulerProvider to `instance.preferenceStore`. The names probably survive from earlier types, and they now suggest a repository, an analytics client and a preference store that aren't there. I'm renaming the receiver's fields to `accessSynchronizer`, `logger` and `schedulerProvider`. The injector has to write to those new names, and I'm renaming its parameters to match. The `diagnostics` and `sharedPreferences` fields already fit their types, so they stay as they are.

I'm keeping the injector method names (`injectRepository`, `injectAnalytics`, `injectPreferenceStore`) unchanged. Renaming them would reach into the generated component or factory code that calls them, which is a wider change than I want here. AppUpdatedReceiver has the same three mismatched fields, so its injector and fields get the same rename. BootReceiver and AppUpdatedReceiver both still need a look for any body code that reads the old field names. A build, plus a check that each receiver's fields are non-null after injection, should confirm the wiring is intact.